When the paragraph tool (Summarize or Grammar Check) sends its text and the local server can't be reached, the failed request can end the app's main thread. This is a crash on a simple connection problem. We want a refused or failed request to be handled instead: the app keeps running, the tool stays on its "Working on it…" state, and no result or Copy button appears. Network trouble is common on phones, so a dead server must never take the whole app down. The behaviour also needs a regression test.

`ConversationViewModel.requestAnswer` currently wraps the request in `suspendCoroutine`. Inside that, it launches a separate coroutine on `viewModelScope` with `Dispatchers.IO` and resumes the continuation with `runCatching { chatRepository.sendChatRequest(promptJson) }`. A failure is therefore rethrown to whoever awaits `requestAnswer`. One caller wraps the call in try/catch and routes the error to `onError`. The caller around the question flow, a `viewModelScope.launch` block, calls `requestAnswer` bare. A refused connection from there escapes the launched coroutine and reaches the main thread. The paragraph tool most likely hits one of these unprotected paths, which fits the crash.

There is a second, quieter problem. `runCatching` also catches `CancellationException`. Because the inner launch is a sibling job in `viewModelScope` rather than a child of the caller, cancelling the caller never reaches the request. I will replace the `suspendCoroutine`/launch pair with `withContext(Dispatchers.IO)`. The request then runs as part of the caller's coroutine, cancellation propagates normally, and a failure simply throws. Keeping the hand-rolled continuation and only patching the bare call site would leave that cancellation leak in place.

Every catch of `Exception` around `requestAnswer` must first rethrow `CancellationException`, or a cancelled screen would be reported as an error. I will add that to the existing try/catch that calls `onError`. In the question flow, I will wrap `requestAnswer` the same way. On failure there, it logs through Timber, sets `showError = true` and returns from the launch, so it never reaches `retryAfterDelay` or `AddQAPairToCurrentChat` with no answer. What the paragraph tool's own `onError` shows still needs a look. The test only expects it not to crash and not to show a result.

For the test, I will pull the shared setup of `ParagraphToolTest` into a helper that saves the academic level, installs `PaidStoreKit`, launches `MainActivity` and waits for "Grammar Check". The new test gets an unreachable address by starting `AiOcrServer` on port 0, closing it and taking its URL. It puts that URL into `ServiceBuilder.BASE_URL_PROPERTY` and restores the previous value in a finally block. It then taps Summarize, types a sentence and presses Continue. Next it lets the main looper run a few times so a crash would surface. Finally it asserts that "Working on it…" still exists and that no "Copy" node appeared.